The More screen no longer matches the APIs it depends on. The binding class for its layout has been renamed, and the status text view is now `statusText` rather than `impr`. The navigation handler, the logger and the menu's recycler configuration have also been changed. As a result the fragment no longer compiles. It should go back to building and behave as before: it navigates on view-model events and on home navigation, records version-lookup failures, underlines the status text, and gives the menu list a fresh layout manager.

Today MoreFragment calls outcomeHandler?.navigateTo for view-model events and for the home-tab callback. It calls logger.logException when the package lookup throws PackageManager.NameNotFoundException, and it underlines binding.impr by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags. It also assigns a new LinearLayoutManager to viewModel.menuModel.value. The binding for moreLayout is now FragmentMoreBinding, and it exposes titleText, subtitleText, toolbar, statusText and itemList, with no impr field. In the new MoreViewModel, menuModel is a RecyclerConfiguration rather than something with a value property. The handler and logger APIs probably changed in the same way, to navigate and recordThrowable, so every call site in this fragment has to follow.

The fix is a straight rename at each call site, not an adapter or a compatibility shim. Behaviour stays the same. The underline still keeps the existing flags and only adds underline. The layout manager is still created fresh for each new view, because one manager cannot serve two RecyclerViews; it just goes to menuModel.layoutManager now. I should check that RecyclerConfiguration really has a settable layoutManager and that statusText is the same view impr used to be. I should also check that nothing else in the fragment still refers to impr. A test should confirm that the status text is underlined, that a NavDestination event and the home callback reach navigate exactly once, and that a package lookup failure reaches recordThrowable.